Text bindings in our layouts go through several in-house TextBindingAdapter helpers. These live in different packages (adapters, bindingadapters, w3), and some are called as setText and some as setTextIfChanged. All text binding should go through the standard data binding TextViewBindingAdapter instead, so that text-setting behaves the same everywhere.

Today TeaserPartsBindingImpl imports adapters.TextBindingAdapter and calls its setText to put promotionText on the promotion view. Sibling bindings do the same thing through other homes for the helper: bindingadapters.TextBindingAdapter and w3.TextBindingAdapter, and a few call setTextIfChanged. Having several copies of one concern makes behaviour hard to reason about. The androidx TextViewBindingAdapter.setText already skips the assignment when the text is unchanged, so it probably covers what setTextIfChanged was for. I still need to check that the custom helpers did nothing extra.

Here I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the one call. The dirty-flag branch stays as it is. The visibility calls through ViewPropertiesKt stay too, as does executeBindingsOn for the skeleton. A null promotionText is still passed straight to the adapter. Every other binding class changes the same way, including the ones that use fully qualified names. After that, I need to confirm nothing still refers to the old adapter classes before removing them. A test should pin down that the promotion text appears, that null clears it, and that rebinding with equal text leaves the view alone.